The step detector works, but several of its names say the wrong thing, which makes the logic hard to follow and easy to break. The threshold scale is called "smoothing", the count of in-rhythm steps is called "errorCount", and the gravity-free acceleration parts are called "velX/Y/Z" although nothing is integrated. The public sample entry point also takes parameters named i, j, k. I want names that match what each value does, with the comments updated to match, and step counting behaving exactly as it does now.

The detector keeps a set of private fields whose names no longer match their roles. `smoothing` is set to 0.68 in `reset()` and switched between 0.4 and 0.68 depending on whether `averageAmplitude` reaches 32. Its only use is to multiply `upperPeak` and `lowerPeak` into `upperThreshold` and `lowerThreshold`. That makes it a threshold factor, and the code near that switch already describes it as "the threshold factor". Nothing about it smooths anything.

`errorCount` is worse, because its name reads backwards. In the step check it goes up when the new gap, `sampleTick + prevTick`, stays inside the band from 0.55 to 1.8 times `lastInterval`, or while it is still 2 or less. It goes down when a gap falls outside that band. Reaching 8 is what sets `stepLocked` and adds 8 to `stepCount`. So it counts steps taken in rhythm, and I am renaming it `rhythmCount`. The comment about crediting the steps "while errorCount built up to the lock" only makes sense once the field has that name.

`velX/Y/Z` hold the raw sample minus the filtered gravity estimate, smoothed with 0.8 weight on the new value and flipped by axis sign. That is a motion or acceleration component, not a velocity, so `motionX/Y/Z` fits.

I am making a few other tidy-ups at the same time. `processSample` takes `i, j, k` while `filterSample` takes `x, y, z`, so I am matching them. The explicit no-argument constructor that only calls `super()` repeats what the compiler provides. I am removing it, and the implicit default constructor of a public class is public, so callers still construct the class the same way. The `(float)` casts on the first filtered sample are also redundant, since an int widens to float on assignment.

I am choosing to rename rather than just add comments. The comments are already there, and they currently fight the names, for example "thresholds are smoothing times the envelope". Keeping the old names with more explanation would leave every reader translating.

Every renamed field is private, and a parameter name has no effect on callers. The renames therefore stay inside this class, as long as I also update each comment that mentions the old names, in the threshold block and the lock logic. The one thing that still needs a look is whether anything reaches these fields by name, such as reflection, serialization or a debug dump. Probably nothing does.

None of the arithmetic, constants or branch conditions change, so the aim is identical output. A test should feed a fixed sequence of x, y, z samples through `processSample` and the tick updates. It should check that `stepCount` and the detected-step flags match the values the current code produces. The sequence should cover several cases: the jump past 8 in-rhythm steps, an out-of-rhythm run that pushes `streak` to 4, a gap over 60 ticks, and an amplitude high enough to switch the threshold factor to 0.4. A second check should confirm that `reset()` restores the same starting thresholds from `peakLimit`.